The code still turns small arrays into lists and sets through a local helper, ArrayUtils2, while the rest of the codebase already uses the Kotlin standard library collection helpers. We want these calls to use the standard library directly, so there is one source for this behaviour and less project-specific code to maintain.

In TouchDispatcher, the microphone permission branch builds its permission array by passing a one-element array holding "android.permission.RECORD_AUDIO" through ArrayUtils2.toList and then back through toArray. The same helper is used across many classes for constant sets and for joining content descriptions. ArraysKt in kotlin.collections provides toList, toSet and filterNotNull with the same shape, and the code already imports CollectionsKt and StringsKt, so the standard call fits. I will swap the receiver and add the import. I am not cleaning up the roundabout list-and-back-to-array conversion here, so the scope stays small and behaviour stays the same.

This has to happen in every file that calls the helper, including some I have not gone through yet, before ArrayUtils2 can be deleted. The thing to check is that ArraysKt.toSet keeps insertion order and drops duplicates the way the old helper did, since a few callers, such as NotiOrchScheduler with its two ids, could pass the same value twice. A test should confirm that the mic branch still requests exactly RECORD_AUDIO.